The energy query APIs return lists of a bean named `AreaBean2`. That name does not say what the bean holds, and it reads like a leftover duplicate of an area type. The class needs a descriptive name that says it carries an area's energy data. Every public signature on the energy consumption and energy records paths should use that name consistently, so SDK users can tell what they get back.

Today `LightingCloudApi.queryEnergyConsumption` and `queryEnergyRecords` deliver `ArrayList<AreaBean2>` through `Business.ResultListener`. `PowerBusiness` deserializes the response with `asyncArrayList(..., AreaBean2.class, ...)`. `EnergyConsumptionManager` passes the same lists through to the `ITuyaResultCallback` of the legacy interface. The bean is a plain holder: a name, a numeric id and a list of key/value device entries. The "2" suffix tells callers nothing. I'm renaming the class to `AreaEnergyBean` and keeping its fields as they are, so JSON mapping should behave the same, since only the class name changes.

Java generics force the rename to land everywhere at once. That covers both interfaces, the `PowerBusiness` implementations and their `.class` literals, and the anonymous listeners in `EnergyConsumptionManager`. Keeping a deprecated `AreaBean2` alias would not work, because the generic listener types would not be compatible. External callers will need to update their imports and probably any proguard or keep rules that name the old class; those still need a look. A test should confirm that a sample power-list response still deserializes into `AreaEnergyBean` with its name, id and entries filled in.